The sticker picker's pager adapter extends a base class and overrides methods under short, unclear names instead of the standard AndroidX pager adapter API. It should use the real FragmentStatePagerAdapter class and its named methods, so the code is readable and works with the library.

StickerPagerAdapter extends a class in androidx.fragment.app with a single-letter name and takes another single-letter type as its fragment manager. It overrides c(int) to return a page and a() to return pageCount. Nobody can tell from those names what the adapter promises. The override annotations only tie it to whatever that class declares. I'm moving it onto FragmentStatePagerAdapter with a FragmentManager constructor, getItem(int) and getCount(), the same way the style selector and tab adapters are being handled. The state adapter seems right here because the style selector adapter uses it and the class being replaced looks like the same one. Switching to the plain FragmentPagerAdapter would change how pages are kept.

The behaviour stays the same. Position 0 and 1 return their fragments, higher positions return null, and the count is still the tab number passed in. The existing comment warns that the count must not exceed 2, and nothing here changes that. Callers that construct the adapter probably pass a FragmentManager already, but that is worth a check. A test should confirm getCount matches the constructor argument and getItem returns non-null for positions 0 and 1.